A tipped Terrapick Borey, the one set to dispose of trash blocks, still leaves the trash from its area break on the ground. Mining a wall with one cobblestone block in it drops the cobblestone along with the ore. A tipped pick should drop only the useful blocks. An untipped pick should keep dropping everything.

The inner helper class already has isRelicDrop. It treats a drop as removable if RelicTags.isRelic matches, or if RelicTags.isFlagged matches and the harvester is not sneaking. Nothing ever consults it on a harvest, though, so drops are never filtered. RelicTags also checks the wrong thing for this purpose: the Botania relic interface and the soulbind tag. I am pointing those two methods at AreaBreaker.isDisposable and isSemiDisposable so the existing predicate tests trash. That is less churn than rewriting isRelicDrop.

I am adding a @SubscribeEvent handler on BlockEvent.HarvestDropsEvent. It reads the harvester's main-hand stack and, only when that is a TerraPickBorey whose disposeOfTrashBlocks(stack) is true, removes matching drops with removeIf. A null harvester falls back to the empty stack. Because isRelicDrop reads the sneak state, it is then only reached with a real player. Registering this handler on the Forge bus still needs a look. The test breaks a 9-block wall with one ore-dictionary cobblestone and expects 8 iron drops either way, plus 1 other drop untipped and 0 tipped.